In the tools list, setting one row's icon background colour can change the icon backgrounds of other rows. This happens because those rows share the same background drawable. Each tool row should show only its own tool's icon colour, whatever order rows are bound or recycled in.

Right now the bind takes the background of tool_icon_wrap, casts it to GradientDrawable, and calls setColor with toolBean.getIconColor(). Drawables inflated from the same resource usually share their constant state. So setting the colour on one of them probably changes the colour of every other row's wrap that came from that resource. The visible symptom would be that all icons take the colour of whichever row was bound last. The fix is to call mutate() on the background before the cast and setColor. That gives this view its own state, so its colour belongs to this row alone. Building a fresh GradientDrawable on each bind would also work, but it would drop any shape or corner settings from the XML. mutate() keeps those and costs nothing on later binds, because it returns the same instance once mutated.

The cast still assumes a GradientDrawable, and the comment above it should say the drawable is now mutated first. A test should bind two rows with different icon colours and check that each wrap's background keeps its own colour.